The data-input screens decide which first-party fields to show by filtering the signed-in profile's own field list. During registration nobody is signed in, so the form comes up empty, and a page with no entry in the remote map also shows nothing. Every page should show the fields the remote configuration lists for it, with the e-mail-only sign-up keeping its own list. The completeness check also lags the profile, which now holds the birth date as separate year, month and day and the phone as a telephone number. It must agree with the form's own checks.

Today `allFields` starts from `profile?.fields` and keeps each entry only if the remote filtered-fields map lists it for `pageName.actual`. A null profile therefore yields no fields, and a page missing from the map drops every field. The map is also fetched again for each profile field. The new `DataInputViewModel` builds the helper with `coordinator.settings.profile`, which is null during registration, so this design leaves the create-profile form blank. The field list has to come from the remote configuration alone.

I take the field list straight from the remote config. `PageName.CREATE_PROFILE_EMAIL_ONLY` reads `getEmailOnlyRegistrationFieldConfigurations()`, and every other page reads `getFirstPartyDataInputFields()`, both copied with `toList()`. I could keep the filtered-fields map and fall back to it when the profile is null. But that keeps two sources of truth and still leaves the empty-map case. Letting the config own the list means the profile only affects completeness, not which fields appear. `AddShippingAddressViewModel` already moves to building its requirement map from `allFields` (field to `required`) rather than `inputValidityMap`. Any other caller of that map probably needs the same look.

The completeness branches also need to follow the profile model. The birth-date branch currently parses an ISO string from `profile?.birthdate` with `LocalDate.parse`. The birth-year branch runs `Year.parse` on a string. The profile now carries `birthYear`, `birthMonth` and `birthDay`, which the view model reads directly. So a birth date counts as complete only when all three are non-null, and a birth year is complete when `birthYear` is non-null. I am deliberately not checking day-in-month combinations here, because presence of the three parts is the rule. The phone now lives in `telephoneNumber`, not `phoneNumber`.

For zip code and phone I drop the `isValidZipCode` and `isValidPhoneNumber` extensions in favour of `ZipCodeValidationState.evaluate` and `TelephoneNumberValidationState.evaluate`, the validators the form uses. That way a value the form accepts cannot be counted as incomplete, or the reverse. Zip passes `profile?.zipCode.orEmpty()`. Phone passes the nullable `telephoneNumber` as is, so that validator has to accept null. The second argument `true` probably marks the field as required, and I should confirm that against the validators. The unused `java.time` imports go away.

Tests should pin these cases down. With a null profile, `allFields` still returns the configured fields. The e-mail-only page uses its own list, and any other page uses the first-party list. A birth date with any of the three parts missing is incomplete, and one with all three is complete. A missing `birthYear` is incomplete. Zip and phone completeness should match their validators for blank, malformed and well-formed values. The `UNKNOWN` branch and the ordering of required versus visible fields stay as they are, and the existing tests should keep covering them.